The one-to-one chat screen and the chat room screen each have their own copy of the message input. Both update the text and tell the server "typing" at most every 3 seconds. The copies can drift apart, and any fix to the throttling has to be made twice. Both screens should share a single input field that behaves exactly as today, while each screen keeps its own way of reporting typing. Separately, the chat list title should show plain "Nachrichten" or "Archiv" text, without the unread-count badge attached to it.

Right now `ChatDetailScreen` remembers a `lastTypingSent` long state and renders an `OutlinedTextField`. Its `onValueChange` writes into `text` and reads `System.currentTimeMillis()`. When more than 3000 ms have passed since the last send, it stores the new time and launches `sendTyping(uid)`. `ChatRoomDetailScreen` does the same thing, with two differences: it calls `sendTypingStatus(roomId)`, and it takes its placeholder from `ComposableSingletonsMainActivityKt5.messagePlaceholder`. Both fields sit inside a `Row` and use `Modifier.weight(1f)`. The logic is identical and only the typing call and the placeholder differ, so this is plain duplication.

I'll put one composable, `TypingField`, in this file next to the chat detail code. It takes the `MutableState<String>` for the text, a placeholder composable, and an `onTyping` callback. I'm using a callback rather than an id because the two screens hit different endpoints. The chat screen passes a lambda that launches `sendTyping(uid)` in its own scope, and the room screen passes one that launches `sendTypingStatus(roomId)`. That way the field knows nothing about coroutines or APIs. I'm making it an extension on `RowScope` so it can apply `weight(1f)` itself. Both callers are already in a `Row`, and this keeps the call sites to a single line. A modifier parameter would also work, but each caller would then have to repeat the weight. It needs to be `internal` so the room screen in the other file can reach it.

The throttle state moves into the new composable, remembered per field instance. Each screen has exactly one field, so the behaviour matches today's. The first keystroke still fires at once because the stored time starts at 0. The comparison stays strictly greater than 3000. Resetting `text.value` after sending doesn't go through `onValueChange`, so clearing the field after a send still won't trigger a typing event. The placeholders stay the same on both screens: the gray "Nachricht schreiben..." text for chats and the existing singleton for rooms.

The chat list title currently wraps the title text in a `BadgedBox`. That box shows a pink `Badge` with `unreadCount` when the screen isn't in archived view and the count is above zero. I'll reduce the title to the plain `Text`, still switching between "Archiv" and "Nachrichten". That makes the `BadgedBox` import unused, so it goes. I'll keep the `Badge` import since it is probably used elsewhere in the file. I also need to check whether `unreadCount` still has another reader. If this was its only use, it may now be dead state.

For the other changes: in this file I add the `RowScope` import, and `mutableLongStateOf` stays because `TypingField` uses it. In the room screen file I remove the `lastTypingSent` state and the `mutableLongStateOf` import. Its `OutlinedTextField` import may still be needed by other fields there, so I should check before dropping it. I also need to confirm that `scope` is still the coroutine scope captured by each caller's lambda.

A test should check that rapid edits update the text state on every keystroke. It should also check that `onTyping` fires once on the first edit and not again until more than 3000 ms later. Both screens should still render their placeholder, and the field should take the remaining row width beside its icon buttons. On the chat list, the title should show "Nachrichten" or "Archiv" with no badge, even when there are unread messages.